The Realm model classes are moving out of the old realm_model_class package into a core.realm package that sits with other shared core code. Every file that imports RLMTask, RLMUnsentTask or similar models still points at the old package. Those files stop compiling once the classes move, so their imports need to follow.

This file, a RecyclerView-based component working with TaskItem and opening TaskDetailActivity, imports RLMTask from realm_model_class.attr and RLMUnsentTask from realm_model_class.unsent. The model classes now live under core.realm, keeping the same attr and unsent subpackages. So the only change needed here is to point both imports at the new package. The class names and the subpackage layout stay the same, so nothing in the body that uses these types needs to change. A wildcard import or a compatibility alias in the old package would be possible, but explicit imports of the new path match the rest of the codebase. It also avoids leaving two homes for the same models.

Other callers move in step, including the checklist fragments, TaskDetailViewModel and CreateTaskActivity, plus a generated Realm proxy interface. I should search the project for any remaining realm_model_class references. Realm's schema is probably unaffected by a package rename, but the migration setup in RealmConfigurationUtils still needs a look. A clean build is the real test.